The mail configuration helper leaves its settings file open. Saving the SMTP settings opens a private output stream that is never closed. Loading opens an input stream that is never closed either. Saving also uses a method that swallows write errors, so a failed write can still be reported as a successful save. As a result, the app leaks file handles each time settings are saved or read, and a user can believe their mail settings were stored when they were not. Both saving and loading should release the file whether or not they succeed, and saving should report false when the write itself fails.

Today saveMailConfig opens the configuration file with openFileOutput in private mode, copies each MailConfiguration field into the Properties object, and writes it with Properties.save. It then sets result to true, and any exception is caught and ignored, leaving the result false. The stream fos is never closed. Properties.save is the deprecated variant that catches IOException internally. That means a failed write never reaches the catch block, and the method still returns true. loadMailConfig opens the file with openFileInput, calls load, and never closes fis.

The fix has two parts. First, I switch save to store, which throws IOException on a write error. That exception falls into the existing catch, so the method returns false, which is what a caller would expect. Second, I wrap the body that works with each stream in try/finally and close the stream in the finally block. I prefer this to closing after the last call, because an exception from setProperty (it rejects nulls, as the comment notes) or from load would otherwise skip the close. Try-with-resources would be neater, but it probably isn't available at this project's language level. A nested try/finally inside the existing try/catch keeps the current structure and return behaviour intact. If close itself throws, that also lands in the catch, and result stays false for save, which is acceptable.

In loadMailConfig I close the stream right after load, before the isEmpty check and field parsing. Nothing after load needs the stream, so the later reading of properties is unaffected. The same unclosed-stream pattern probably exists elsewhere, such as where map files are parsed and where the GPS log is written. Those places need the same treatment so handles are released consistently across the app.

A test should pin down three things. A configuration with a null field still makes save return false. A full configuration saves and loads back with the same values, including the boolean fields stored as "true" or "false". Repeated save/load cycles keep working, and a load after a save sees the written data, which depends on the output being flushed and closed.